ProductRequests has methods whose names do not match what they send. fetchProductList builds a quotation-approval detail request, and reportProduct is used to create a quotation premium. Callers like the quotation detail screens are therefore misleading to read. The methods should be named after the request each one actually makes.

In this activity, queryDetail calls ProductRequests.fetchProductList with masterId() and the quotation_no extra. That method actually builds a QuoteApprovalDetailRequest. createPremium calls reportProduct with create_id, masterId(), quotation_no and a price. Neither name says what the call does: one loads a quotation's detail, the other creates a premium on a quotation. Behaviour is correct; only the names are wrong.

I'm renaming the helpers rather than adding wrapper methods or comments. A pure rename keeps the signatures, including the odd ordering where tag comes before callback, so argument order and behaviour stay the same. Here fetchProductList becomes requestQuotationDetail and reportProduct becomes createQuotationPremium. Every other caller has to move too. That includes QuotationDetailActivity, QuotationFormulaActivity, OrderQuotationDetailActivity, SampleApplyActivity, the supplier-share callers and probably more files. Compilation will catch any missed call site. A test would mainly confirm that each renamed method still sends the same request class with the same fields.